The Home view-model interface uses property names that don't match their types, which misleads anyone binding to it. statusType holds a workout card, statusInfo a race banner, and planCard a result listener. Its name also collides with the concrete Home view-model class. Each member should be named for what it holds, and the interface should no longer share the class's name.

Right now the HomeViewModel interface exposes an ObservableBoolean called curatedFirstRun, a String title, and an OnResultListener called planCard. It also has statusType typed as WorkoutCardViewData, statusInfo typed as RaceBannerViewData, and planProgress typed as RaceBannerListener. None of the last four names says what the value is. A concrete HomeViewModel class is also being introduced in com.torlelia.android.vi.home, and it would probably clash with this interface. I'll rename the interface to HomeViewModel2 rather than renaming the class, because the class is the one most code will construct. The members become bannerState, subtitleText, workoutSummaryClickListener, workoutCard, raceBanner and raceBannerEventListener.

I'm making workoutCard nullable. Home can probably have no current card: RaceBannerViewData already handles a missing card by formatting epoch millisecond 0. Every implementer and every layout binding expression that uses the old names still needs a look, along with callers that now have to handle a null card. A build plus a binding test should confirm that a null workoutCard renders without crashing.